These multi-purpose callback classes implement a project-local ProtoFunction interface to unwrap server replies. That means they can't be handed straight to RxJava operators like map. They should be usable directly as RxJava functions, with no project-specific single-method interface in between.

TaggedSelectionCallback is one of several tag-dispatched listener classes. It implements ProtoFunction next to many other listener interfaces. Its apply method unwraps a reply according to the tag. ProtoFunction probably mirrors RxJava's Function shape anyway. So I'll declare these classes as io.reactivex.rxjava3.functions.Function<Object, Object> directly and drop the custom type.

Writing an adapter at each call site would be the other option, but that just adds wrappers for no gain. RxJava's apply throws Throwable, and that is a wider throws clause. Any caller that invokes apply directly, like the unwrap test, has to declare Throwable instead of Exception.

The Kotlin listeners also implement it. For them, the generic types become non-null Any, so their apply signature must change to match. Every class that implements ProtoFunction has to switch together before the interface can go away.

A test should confirm that each handler, typed as Function<Object, Object>, still returns the unwrapped body for a successful response.